When the user presses the action button on the migration error dialog in route history, the retry starts a loading indicator and runs a generic fetch. The action should instead close the dialog's loading state and reload the route history ordered by time, through the use case.

Today `onAction` reads the view model's `loadingState` field directly and calls `start()` on it. It then launches `RouteHistoryFetchContinuation` on the view model's scope. That routes the retry through a separate fetch path instead of the use case, and it leaves the indicator started by the listener. I want the listener to call `hide()` through `getLoadingState()`. The coroutine it launches should hand its continuation straight to `getUseCase().loadOrderByTime`. That way the reload follows the same time-ordered path the use case provides, and no separate continuation class is needed. I'm relying on `hide()` to set the loading status itself. That inference still needs checking in `ErrorDialogViewModel`.

The existing comment says loading starts before launch. Once `start()` is gone, that comment no longer matches the code, so it needs a second look. The launch arguments stay as they are: two nulls and the flag value 3. A test should check two things. Triggering `onAction` calls `hide()` on the loading state. It also calls `loadOrderByTime` exactly once, inside the view model's scope.